The solar-term data on each day record sits under misleading names. The field holding which solar term falls on the day, and the field holding its clock time, read as a cache slot and a region, so the bazi year and month pillar logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In BaziPage, the pillar code reads lunarDate.cacheSlot into a local called zong and formats the birth time into d. It then sets a flag named hours when the index is odd and the time sorts before lunarDate.region. That flag, together with an index of 3, steps the year stem and branch back. On its own it steps the month stem back. The loader fills these fields: cacheSlot becomes (j + 23) % 24 when a solar term lands on the day, with -1 otherwise, and region becomes the HH:mm:ss of that term. The test expects 3 for the 2024-02-04 term. So the fields are really a term index and a term time, and the flag means the birth is before the jie. The field names hide this, and so do the local names.

I will rename the fields in DateFields to termIndex and termTime, and the locals to termIndex, time and beforeJie. The comparisons and the 3 check stay exactly as they are. The loader, BzftActivity and the test use these fields too, so they must change with it. I can also drop the Integer.valueOf boxing in String.format, since autoboxing gives the same output. DateFields is Serializable, so a renamed field probably breaks reading any data saved earlier. That needs a look. The existing test should keep passing under the new names, which shows the behaviour did not change.